When a wall button has an action that switches a plug, its slot row reads "Living: Lamp Plug state on", which is wordy and repeats what the row already makes clear. The row should name the room and device and then just the target state, "Living: Lamp On", in line with how plug rows elsewhere in the app now say "On" or "Off". The wall button tests should expect this shorter wording.

The wall button tests check the second list of the switch devices page, the action slots, by comparing its joined texts against a prefix. The shared helper clicks the first button until the slots begin with "Living: Lamp Plug state on|Trigger press|". The unbind test waits for the same prefix after it sends the "key/unbind" gateway event for "key-2" and drains the announced latches. Since the plug action's label is becoming the bare state word, both expectations have to become "Living: Lamp On|Trigger press|". If only one is updated, the helper loops until waitFor gives up, or the unbind assertion fails with the real texts as its message.

I am changing only the expected text. The structure stays: a room prefix, then the device name, then "Trigger press" as the next row. That way the tests still catch the slot list losing or reordering rows. The unbind test keeps checking that after the key is unbound the list settles back to the same first rows. The new wording has to come from the label the action row builds for a plug state. That code, and any other screen that shows this action label, still needs a look so the two match.